The change-icon screen does not build. Its presenter refers to an app-manager type, an adapter click-listener interface and listener methods under short, unclear names that the arms framework does not seem to expose. The screen's wiring also cannot hand the presenter its icon list and adapter from outside its package. Users should be able to open the screen, tap an icon and have only that one selected.

Today `ChangeIconPresenter` declares its `appManager` as type `g`, registers its tap handler through `adapter.k` with a `DefaultAdapter.a_2` whose callback is `a`. These names are unclear and probably do not resolve against the framework's `DefaultAdapter` or `AppManager`. I'll use the framework's real names: `AppManager`, `setOnItemClickListener`, `DefaultAdapter.OnRecyclerViewItemClickListener` and `onItemClick` with the same parameters. The handler's body stays as it is: it clears every entry so only the tapped position is selected, leaves the selection alone when the position is out of range, and in both cases still tells the view and redraws the list.

The other need is access. The hand-written `DaggerChangeIconComponent` lives in `di.component`. It assigns `presenter.iconList` and `presenter.adapter` so the presenter and `ChangeIconActivity` share one list and one `ChangeIconAdapter`. Package-private fields in the presenter package block that, so `adapter` and `iconList` become public. I'd rather not add a constructor or setter, because the component already assigns fields directly on the activity. A test should check that a tap selects exactly that position, and that an out-of-range position keeps the old selection but still redraws.